The artist album list source hands the whole entity object to the album repository for both its count and its paged album query. The repository's entity-linked queries are moving to take the entity's id, so this source must pass the id. Its count and pages must keep describing the same filtered set.

Right now ArtistAlbumListDataSource computes totalCount once in its constructor by calling countFilteredForEntity with params.getEntity(), the albumsStorage link table and the filterQuery. loadItems2 calls entityAlbumViews with params2.getEntity() and the same storage and filter. The repository methods are being changed to key on the entity's id, in line with PersonPlaylistListDataSource, which already passes getEntityId() to the playlist DAO. So both call sites must pass getEntityId() instead of the entity object. I'll keep the rest as it is: the count is still taken once at construction, and the cursor is still closed whether mapping succeeds or throws.

Both calls have to switch together. If only one moves, getCount() and the loaded pages could describe different sets. Other callers of these two repository methods probably need the same change, and I still need to check them. A test should pin down two things. For a given artist, link table and filter, the count must equal the number of rows the pages return across offsets. Rows linked to a different entity must not show up.